The event date helpers still wire their RxJava calls through a project-local observer type and opaque short-named chain methods (I, x, a) with a custom scheduler accessor. This is inconsistent with the rest of the codebase, which is moving to standard RxJava 3 naming. They should use standard RxJava 3 observers and operators, so the code is readable and behaves the same as the other call sites.

In EventDateUtils, two chains are wired the same way. One is the isSupported() check and the other is getFirstDayOfWeek(). Each calls I(IoScheduler.get()), then x(IoScheduler.get()), then a(new RxObserver<...>). Each anonymous observer overrides callbacks like onNext. The short names hide what happens; in the sibling files the same positions clearly map to subscribeOn, observeOn and subscribe. I am moving everything over to io.reactivex.rxjava3.core.Observer, with IoScheduler.io() and, where needed, MainThreadScheduler.mainThread(). The other files get the same treatment.

Both subscribe and observe stay on the IO scheduler here, so threading does not change. The comment about flags being set before the callback still holds. The risk is that Observer is an interface, while RxObserver may have supplied default bodies. Each anonymous class probably now has to implement onSubscribe, onNext, onError and onComplete, which I need to check. A test should confirm that isSupported still sets both flags and that getFirstDayOfWeek still delivers its value.